The splash screen no longer fits the engine it runs on. The shared menu-screen base class and the fixed-point math helpers now use new names for the per-frame hook, the frame-time field, the input hook, the paint hook and the math operations. The splash screen still overrides and calls the old names, so it no longer matches the engine. It should be brought in line so the title and car animations, the phase sequence and the key handling behave exactly as before. Players should notice no difference.

Right now the splash screen overrides `update()` to drive its phase machine. It adds the inherited `elapsed` to `phaseTime` each frame, then switches on `phase`: loading, brightening, darkening, waiting, title in, car in, idle, leave, release. It handles input in `onKey(keyMask, gameActionMask)`, which ignores the case where all four direction bits are held. It draws in `paintScreen(Graphics g)`. The title and car easing curves are built from `FixedPointMath.toInt`, `mul`, `div`, `pow` and `sin`.

The need comes from outside this class. The `MenuScreen` base and `FixedPointMath` are being renamed across the project, and other screens move with them. `LevelMenu` now overrides `onTick`, `onPointerEvent` and `paint`, reads `frameTime`, and calls `floorToInt` and `divFixed`. `ScrollMenu` uses `onTick` and `requestRedraw`. The splash screen has to follow. The math calls would simply fail to compile once the old helper names are gone. The overrides are the real danger. None of them carry an override annotation, so a leftover `update()` or `paintScreen()` would compile as an ordinary method the engine never calls. The splash would then sit on a blank or frozen frame with no error anywhere. So I am renaming the three hooks to `onTick`, `onPointerEvent` and `paint`, and switching the accumulation to `phaseTime+=frameTime`.

I could keep the old names alive by adding forwarding methods in the base class, or by leaving deprecated aliases in `FixedPointMath`. I'm not doing that. The other screens are already moving to the new names, and two parallel sets of hooks invite exactly the silent non-override problem above. A straight rename in place keeps one vocabulary. The name `onPointerEvent` reads oddly for a handler that still tests key bit masks. I'm keeping its signature and body untouched so the existing mask checks carry over exactly.

The easing expressions are the part that needs care. There are four of them: title coming on, title going up, car coming on and car going off. Each one nests a power of `(1200-phaseTime)/1200` cubed, scaled by half the image height plus the rest position, and multiplied by a sine of `514730L` or `205892L` times the time fraction. I must swap each function name one for one, without reordering arguments or touching the constants. The `-titleImage.getHeight()/2` and `277+carImage.getHeight()/2` offsets stay as they are. So does the clamp that cuts the car's overshoot above `carY` to a third. If `floorToInt` rounds differently from the old `toInt`, the positions would shift by a pixel. That is worth confirming against the math class, and probably it is the same floor conversion under a new name.

Beyond this file, the base class must actually declare `onTick`, `onPointerEvent`, `paint` and `frameTime`, and whatever dispatches input and frames must call those names. The splash screen also implements `PlayerListener`. I should check that the renames don't touch that interface's method. The `try` block still wraps the whole tick, so any exception is still swallowed. That means a misnamed call that still compiled could fail quietly there too, which is one more reason to compile-check the whole project after the rename.

A test should check that the engine really calls the renamed hooks. After driving several frames with a known `frameTime`, `phaseTime` should advance and the phase should progress past 0. A paint call should draw the sprites. For a few fixed `phaseTime` values in phases 4, 5 and 7, the title and car Y positions should match the values the old helpers produced. A key event with all four direction bits set should still leave the screen on the title.